The Window menu builder creates its "Reset Perspective" action by instantiating a class from the Eclipse UI internal package. That ties us to non-API workbench internals that can change or vanish between Eclipse releases. The action should come from public API, and its id and behaviour should stay the same.

Right now makeActions in WindowMenuHelper builds resetPerspectiveAction with new ResetPerspectiveAction(window), which is imported from org.eclipse.ui.internal. The comment next to it says as much. Right after that the id is forced to "resetPerspective" so other code can look the action up by that string. Depending on an internal class is the problem. It is not covered by API compatibility, and it probably triggers discouraged-access warnings. The public ActionFactory already gives us RESET_PERSPECTIVE, and we use the same pattern for PREFERENCES a few lines above. So I'll create the action with ActionFactory.RESET_PERSPECTIVE.create(window) and drop the internal import.

The factory action probably has its own default id, so I'm keeping the explicit setId("resetPerspective") call. Whatever looks it up by that string should still find it. I'll trim the comment so it only explains the id. Elsewhere I still need to check whether any code casts resetPerspectiveAction to the internal type or registers it by the factory's id. A test should check that the Window menu still holds an enabled reset-perspective action with id "resetPerspective" that resets the active perspective.